Logging in through the verification-code screen crashes. After the user enters the code, the login screen receives the 8001 event and fails when it reads the event's data, so the user never gets signed in. Separately, tapping "用户协议" (user agreement) or "隐私政策" (privacy policy) opens the web view with a placeholder string as its URL instead of the real page, so neither document can be read. Both flows should work: code login should complete, and each link should open its actual page.

In onReceiveEvent, the 8001 branch casts msgEvent.data to String and passes it to mViewModel.login as the verification code. The comment above that line already admits that any other data type throws ClassCastException at the cast. CodeActivity now posts a LoginBean carrying both the number and the code, so the cast fails every time. I will cast the data to LoginBean and pass its code field. The phone number stays as et_mobile.text. I could take the number from the bean as well, but I will leave that alone to keep the login arguments as they are. I will also update the comment so it names the payload as a LoginBean, and I need to import LoginBean from the code package.

The agreement links are a separate fault. The extras are literal strings, "UrlUtils().about" and "UrlUtils().privacyProtocol", written with the expression inside the quotes, so WebViewActivity receives that text rather than a URL. I will point them at Constants.about and Constants.privacyProtocol and import Constants from the net package. I should confirm that both constants exist and hold full URLs. Restoring a UrlUtils call might also work, but I have not checked whether it is still wired up.

A test should go from the start screen through CodeActivity: type the digits and confirm that login proceeds with no crash. It should also check that tapping tv_pro and tv_pro2 starts WebViewActivity with a "url" extra equal to the matching constant.